The Debug helper's condition-checking method has an odd, unexplained name, `assert__3`. It sits awkwardly next to the message-only `assert_` and makes every precondition check read strangely. We want the two-argument form to be called `assert_` as well, so callers write `Debug.assert_(condition, message)`. Every existing call site needs to follow, including those in WebConnection, the entity classes and the entity manager. Behaviour must not change: a false condition still reports the message.

Today Debug has `assert__3(boolean condition, String message)`, which calls `assert_(message)` when the condition is false. The suffix is unclear and tells the reader nothing. In WebConnection it guards `getInputStream`, `getString`, both `getURLs` overloads and `isURL` against null arguments. The fix is to rename it to `assert_` so it overloads the existing message-only `assert_`. Java tells the two apart by parameter list, (boolean, String) versus (String), so the delegation inside stays the same call to `assert_(message)`. Adding a new alias and keeping `assert__3` would leave two names for one thing. A different name such as `check` would break the pairing with `assert_`. A plain rename is the smallest clear result.

The rename breaks compilation anywhere `assert__3` is still used. So the call sites in WebConnection, VerySimpleEntity, VerySimpleEntityManager and EntityProxy all switch over together. I still need a project-wide search to confirm nothing else refers to the old name, including any reflection or scripts. I also need to check that `assert_` is not used as a Java keyword here, and I believe it is not, since only `assert` is reserved. No behaviour changes: messages and conditions are kept as written. A test should pin down that `Debug.assert_(false, msg)` still goes through the message-reporting path and that `assert_(true, msg)` does nothing.